The image gallery's "N of M" counter never updates while swiping, and the screen likely fails to compile. Its page-change hook calls a pager method and overrides a callback method whose names are not real ViewPager2 API. The counter should follow the visible image as the user swipes.

ImageGalleryActivity sets the pager to the start position and writes the 1-based counter once, as position+1 " of " imageUrls.size(). It then tries to attach a ViewPager2.OnPageChangeCallback through binding.pager.g(...), with an override named c(int) that calls super.c. ViewPager2 exposes neither name. So the callback is never registered, the override never fires, and the code probably does not even build. The fix is to use the real names: registerOnPageChangeCallback on the pager, and onPageSelected in the callback, calling super.onPageSelected.

I am keeping the body that reads binding.pager.getCurrentItem()+1 rather than switching to the callback's own position argument. Inside onPageSelected both should agree, and keeping the body keeps the change small. A test should open the gallery at a start position, check the initial text, swipe to another page, and check that the text shows that page's 1-based index " of " the list size.